The content repository has no way to find the active account's cards of a given type by title text. Search screens need this. The results should be a live stream, and they should re-run when the active account changes, the same way card lists already do.

Today the repository exposes cards by type and category. It does this as a flow built on activeAccountFlow, with flatMapLatest over localDataSource.cardsFlow, and maps each row to a ContentCard with ContentCardEntity::toCard. There is no title-based lookup. I want one that follows the account switch the same way: a function that takes a ContentType and a title string and returns Flow<List<ContentCard>>.

The local data source's searchCards is probably a one-shot suspend query rather than a flow, so flatMapLatest does not fit. mapLatest does, because each account emission runs the query against getActiveAccountId(), and any in-flight search for a previous account is cancelled. That means stale results never land after a switch. The trade-off is that results only refresh on an account change, not on a sync. I pass type.name to match cardsFlow. A test should check that a matching title comes back for the active account, and that switching accounts re-queries.